Calling SDK entry points before initialisation should not depend on leftover state from an earlier test or crash on a missing context. Before init there is no application, so strings should fall back to their resource names. Tests need to start from a truly uninitialised state, so this path is covered.

The test base resets a list of static fields by reflection before each test: PrefsStore instances, App.serverUrl, ResourceUtil.lastClickTime, the AccountManager login state, and others. App.application is not on that list, so a test can inherit an application left by a previous test's init. ResourceUtil.getString is also changing to return the resource name when the context is null, which is what config/Strings should give before init. If Strings caches its values, they have to be rebuilt after the reset. Otherwise they keep text resolved against the previous test's application.

So I add App.application with a null value to the reset table and call Strings.load() right after the reset loop, before the dialog is dismissed and the Robolectric host is built. I prefer this to resetting each Strings field by hand, because load() already knows every entry and how to resolve it. I assume load() reads App.application, which I still need to check. GameServicesTest should then assert that cloud-archive calls made before init show no toast, since there is no application yet. It should also check that after init(false) the userNotLogin prompt still appears.